The song player screen misbehaves in several ways. Opening a song from a remote address stalls the screen while the source loads, and play can be tapped before anything is ready. The once-a-second progress update keeps running after the screen is destroyed. When a download fails, the screen still says "File Successfully Saved" or goes on to save and share anyway. Shared songs are handed to other apps as bare paths they can't open. Loading should not block, play should wait until the song is ready, and failures should show the error message. Shares should reach other apps in a form they can open.

Today `initViews` sets the data source and calls `prepare()`, which is synchronous. For a remote URL the main thread waits until the source is ready, then the seek bar takes `getDuration()` as its max. Nothing stops the user from pressing play in the meantime, and a slow network freezes the screen. I'll switch to `prepareAsync()` with an `OnPreparedListener` that sets the seek bar max from the prepared player and enables `playBtn`. I'll disable the button just before starting the preparation. The `IOException` path from `setDataSource` still leaves the seek bar at its default max. Errors during async preparation now arrive through the player rather than the try block, so the button would simply stay disabled in that case. That is acceptable for now, but it is worth remembering.

The progress runnable reposts itself with `handler.postDelayed(runnable, 1000)` and only checks `isFinishing()`. Nothing removes the pending callback, so a tick can land after `onDestroy` has released the player. I'll call `handler.removeCallbacks(runnable)` in `onDestroy`, ahead of releasing the player, and reword the comment in the loop so it says the loop also stops when destroy removes the callback. This matters more now that preparation is asynchronous. If the user backs out before the player is ready, the screen can be torn down while preparation is still pending. The existing null check on `mediaPlayer` covers the case where `initViews` never ran.

The download tasks all end in `onPostExecute` with the result object. When the download fails, the background step probably returns the string "Something went wrong". The save task ignores this and always toasts success. The other tasks go on to create the folder, build the file name and share or move a file that doesn't exist. For the save task I'll show the returned message when it matches and the success text otherwise. For the other three tasks I'll toast the message and return early, before any file work. Comparing against that literal is crude, but it is the only failure signal the tasks expose. I should check that `doInBackground` never returns null, since `obj.equals` would then throw.

For sharing, `Uri.parse` on "/storage/emulated/0/..." gives a Uri with no scheme, which receiving apps can't resolve. I'll build a `File` for the same path, with the same name plus ".mp3" that `doInBackground` writes, and pass it through `FileProvider.getUriForFile` using the "com.birthday.song.photo.cake.frame" authority. That authority is already used elsewhere in the project, so the approach stays consistent across screens. The companion player screen gets the same treatment. I still need to confirm that the provider's path configuration covers the "Birthday All Song" folder, because otherwise `getUriForFile` throws. I also need to check whether the share intent should grant read permission to the receiver.

Beyond this screen, this file needs imports for `FileProvider` and `File` if they aren't already present. The sibling player screen needs matching handler cleanup and share changes, and the sticker and creations code is being hardened against missing folders at the same time.

Tests should check several things. Play is disabled right after launch and becomes enabled, with the seek bar max equal to the media duration, once preparation completes. Finishing the screen before preparation completes must not crash. No progress tick should run after destroy. With the download failing, or the target folder blocked so it can't be written or listed, the toast should read "Something went wrong" and no file should be created or shared. A successful share should carry a stream Uri with the content scheme rather than a bare path.